Some items need to be "whatever this other item's no-argument method returns", but with a declared class. For example, a request processor that takes the in-memory content storage needs the storage object that the Rallavan item already owns. Today an item with "class" is always built through a constructor. The separate getfrom form ({"getfrom": "_item_", "method": NAME}) cannot say what type it should produce. I want to write "class" together with "getfrom" and "method". The item should then be the fetched object, and it should fail clearly if that object is not of the stated class.

Right now Instantiator takes every entry except "class" as a constructor parameter. It records any references among them and picks the public constructor whose @Param names can be filled with the most values. assertValidity reports an error when no constructor fits. GetFrom handles the other case: it resolves its reference and reflectively calls the named method in instantiateSingleton, which is declared to throw Exception. So the two shapes are separate. An item that says "class": X and also "getfrom" would have "getfrom" and "method" treated as constructor parameters, and would probably fail validation.

I'd rather teach Instantiator the getfrom form than add a class check to GetFrom. Instantiator already owns "class", the item's name and the error reporting, and it has instantiateSeparate for making an object on each call. When "getfrom" is present, I build a ReferenceExtractor from it and add it to refs, so the referenced item is still wired first. I then keep only "method" from the remaining entries and skip everything else. assertValidity must not look for a constructor in this mode. instantiateSeparate returns the fetched object instead of constructing one. Whatever path produces the singleton probably goes through instantiateSeparate, but I should confirm that.

To avoid writing the reflective call twice, I move it out of GetFrom into a static call(from, method, items). It resolves the reference, invokes the no-argument method, and wraps ReflectiveOperationException with WrappedException.wrap. GetFrom's instantiateSingleton then calls this helper and no longer needs to declare Exception. It keeps its own null check and its "gave nothing" message. On the Instantiator side, the result is checked with clz.isInstance, which also rejects null. The ConfigException names the method, the source, the value returned, the item and the expected class. An item that gives "getfrom" without "method" would pass a null method name to getMethod; that still needs a look.

Tests should cover four things. First, an item with class, getfrom and method yields exactly the object the other item's method returns. Second, a result of the wrong class, or null, raises the ConfigException. Third, validation reports no missing-constructor error for such an item, even when the class has no fitting constructor. Fourth, extra entries beside getfrom and method are not treated as parameters. It also matters that the referenced item is instantiated before this one, so a test wiring two items in an unfavourable order would help. The plain getfrom item should keep working through the shared helper.